Tapping the weather panel on the 4X2 clock-and-weather widget does nothing visible. The widget sends a broadcast when the panel is tapped, but no weather update follows, so the user cannot get fresh conditions on demand. They have to wait for the hourly refresh instead. A tap on the panel should trigger an immediate weather fetch, and the widget should then redraw with the new data.

Right now WeatherService only does two things. It posts an hourly refresh loop through a Handler created in onCreate, and it fetches on demand when it is started with updateAction. ClockAddWeather already broadcasts its Action when the weather panel is tapped, but nothing listens for that broadcast, so the tap is lost. I could change the widget to send a service intent with updateAction directly. Instead I'll keep the broadcast as the widget's contract, since the class comment documents it, and have the service listen for it.

I'll register a BroadcastReceiver in onCreate with an IntentFilter on ClockAddWeather.Action. When it fires, the receiver starts the service again with updateAction, which reuses the existing on-demand path. I won't duplicate any fetch logic. The receiver has to be unregistered in onDestroy, because otherwise it leaks. One limit: the receiver is dynamic, so it only works while the service is running. If the service has been stopped, a tap still does nothing. I'll update the ClockAddWeather comment to state the new link. A test should pin two things: broadcasting the Action while the service is alive results in an updateAction start, and destroying the service leaves no registered receiver behind.